When an ad comes back with no event URLs or no tracking URLs, the SDK crashes. Indexing the first element throws during deeplink reporting, download, close, video setup and video pause. Such ads should still load, play and close without crashing, and event reports for them should fail quietly instead of taking the app down.

Today `VideoLoader` calls `currentAd.getEventUrls().get(0)` to set the URL on its `JgBroadcastReceiver`. In `pause()` it logs `currentAd.getTrackingUrls().get(0)` before it null-checks the list at all, so an empty or missing tracking list throws right there. `AdHandler` makes the same unguarded `get(0)` call in the deeplink success and failure reports, in the close report and in `startDownload`. Any ad whose event list is empty therefore crashes the host app.

I could wrap each call site in its own check. Instead I put one helper in `AdHandler`, `firstEventUrl()`, which returns null when the list is empty. `VideoLoader` extends `AdHandler`, so it uses the same helper. A null URL means the HTTP report probably fails without crashing, though I still need to confirm how `HttpUtils` and `JgBroadcastReceiver` handle null. In `pause()` I move the log inside a null-and-empty check on the tracking list the method already fetches. On the network side, an empty ad list now goes to `onFail`, because every container picks an ad, and a parse error now also calls `onFail` instead of being silent. Tests should cover ads with empty event and tracking lists through pause, close and download.